The sticker store screen sets view visibility with bare integers such as 0, 4 and 8 in several places: hiding the "my stickers" section, the ad container and the store section when lists are empty, showing or hiding the native ad's body, call-to-action button and icon, and toggling the ad layout based on the ad unit id. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is that these calls say plainly whether a view is visible, invisible or gone. Behaviour on screen must not change.

Today StickerStoreActivity passes raw ints to setVisibility. There are 8s when the sticker and store lists are missing or empty and when the ad unit id is blank. There are 0s when an ad asset or the ad layout is shown. There is one 4 for a missing ad body. A comment even says "8 is View.GONE". The ad-binding comment also explains that the missing body uses a different value from the missing icon. The numbers work, but they are easy to misread, and a typo such as 9 would compile silently. Android lint also flags these calls because they pass raw literals instead of the annotated visibility constants.

I'll swap each literal for the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The mapping is fixed by the Android API, so nothing changes at runtime. One detail matters: the missing body must stay INVISIBLE and must not become GONE. That keeps the layout space it reserves, while the call-to-action button and the icon collapse. I'm not touching control flow, the nativeAdView asset registration, or the ad unit resolution through AppFileUtils. I also won't add any helper wrapper, because the named constants already make the intent clear. The explanatory comments are now partly redundant, but they are harmless, so I'll leave them. I need to check that the View import is present; the method already uses views, so it probably is.

No new test logic is needed, but any existing UI test should still confirm the same states. Empty lists should hide myStickerLayout, adContainer and storeLayout as GONE. An ad without a body should leave textView2 INVISIBLE, and an ad without a call-to-action or icon should leave those views GONE. A blank ad unit id should hide the layout as GONE.